The ParamFactory methods that build value mappings have names that say nothing about the curve they return. createSelection returns a LogCurve, createToggle a SymmetricCurve, and createInterval a ScaledCurve. Reading a plugin definition therefore gives no hint of how level, tone or dist will respond. The factory names should describe the curve they produce, so definitions read correctly.

In MaleficaPluginDefinition, the level parameter and its "volume" binding both use createSelection, which actually returns a LogCurve. The "tone" binding uses createToggle, which returns a SymmetricCurve. The "gain" binding for dist uses createInterval(200000.0, 0.005), which builds a ScaledCurve. createChoice elsewhere returns an ExponentialCurve. The names suggest discrete choices, or an interval, or a toggle, but all of these are continuous curves. That makes it easy to pick the wrong mapping when adding a parameter. I'm renaming each factory method after its curve: createLogCurve, createSymmetricCurve, createScaledCurve (with its arguments named scale and curveSteepness), and createExponentialCurve. I'm renaming rather than adding aliases, so the misleading names can't keep spreading.

This is purely a rename. Each method still returns the same curve with the same arguments, so the behaviour of level, tone and dist is unchanged. Every caller has to move to the new names, including DecibelFormatter's default constructor and probably other plugin definitions I still need to check. A compile of the whole project will catch any caller I miss. A test should confirm that each renamed method still returns its expected curve type, and that createScaledCurve passes scale and steepness through in order.